The calendar dialog's month view no longer compiles. The shared day-drawing helpers now take float pixel positions, but this view still passes the integer cell coordinates it receives. The dialog's day numbers and selected-day highlight should draw as they did before, so the build goes through again.

In CalendarDialogMonthView, onDrawText and onDrawSelected get the cell origin as Int x and y. They pass these straight to CalendarHelper.drawDayText and CalendarHelper.drawDayBackground. Those helpers now take Float positions, and Kotlin does not widen Int to Float on its own, so both calls fail to compile. PunchMonthView hits the same mismatch in its today outline, text, selected and scheme drawing. The fix that fits is to convert at each call site with toFloat(). I won't add Int overloads back to the helper, because that would undo the move to floats.

The conversion is exact for any realistic pixel coordinate, so the drawing should come out the same. mItemWidth, mItemHeight and mTextBaseLine stay as they are. Whether their types still match the helper needs a look, but the other call sites pass them unchanged too. onDrawSelected still returns false, so the scheme is still not drawn over the selected day. A compile check plus a look at the dialog's selected day is the practical test.